GetPhoneIdentityProviderTask no longer matches the Paginated contract and the current ScreenState API, so it does not compile. It should work like the other identity-provider tasks again. On success it passes the use case's result through. On failure it returns the generic error state with the localized message.

Today the task overrides execute(). The Paginated interface it implements probably now declares fetchNext(), as the sibling V3/V4 tasks are being moved to it, so the override no longer lines up. Its body also has a real bug. It switches on phoneIdentityProvidersUseCase, a name that does not match the constructor property getPhoneIdentityProvidersUseCase, and it never invokes it. So there is no Result2 to match on. The error builder passes text = to ScreenState.ErrorState, and that parameter is probably now called message.

I'll rename the override to fetchNext() and call getPhoneIdentityProvidersUseCase(). Result2.Success will pass its value straight through, and Result2.Failure will go to createGenericProvider(), as the comment says. I'll also pass message = context.getString(R.string.generic_error). I'm keeping the current mapping rather than adding anything else. A test should stub the use case for both outcomes. It should check that Success returns the exact value and that Failure gives an ErrorState whose message is the generic_error string.